On the program search screen, the Tales and Classic stations currently go to the "unique" episode search on every load: the first results, pull-to-refresh, submitting a query, tapping a history entry and loading more pages. The unique search should be used only for the initial results of those two stations. Every later reload and page should use the regular episode search, as other stations already do. Tapping a history entry should run that search directly and leave the search field as it is. The leaders search screen should behave the same way, so the search screens stay consistent.

Today the fragment has a `searchEpisodes` getter. For TALES and CLASSIC it returns a reference to `activity.apiViewModel::searchTalesEpisodes`, and for every other station it returns `searchEpisodes`. The first load, the refresh listener, the submit handler, `onItemClickHistory` and the bottom-reached pagination all call through that getter. So the choice of endpoint is made on every request, and Tales and Classic never reach the plain search at all. The comments on the getter and at the first load say this directly.

The need is narrower. Only the initial results for these two stations should come from the unique endpoint, and everything after that should use the plain one. The getter no longer fits, because no call site except the first load needs to choose between endpoints. I will delete it. At the first load I will branch on the station id and call `searchTalesEpisodes` or `searchEpisodes` explicitly. The other four sites will call `activity.apiViewModel.searchEpisodes` directly. I could keep the getter and use it only at the first load, but a getter that looks as if it applies everywhere invites someone to use it again at the other sites. The two branches repeat the same success and error callbacks: `analyseCount`, `loadItems`, stopping the refresh, and the empty view following the list on success or the adapter's item count on failure. I accept that duplication so each branch reads on its own, and I keep the existing comment on the empty-view rule in the Tales branch.

For history taps, `onItemClickHistory` will stop calling `searchView.setQuery` and will search the tapped text directly. In the same places, the submit handler and the history click, I will drop the `endlessScroll.reset()` call before the search, to match what I do in the leaders fragment. The refresh listener keeps its reset and its comment about reloading from offset 0, page 1. The leaders fragment loses the same `setQuery` and reset lines, and its history comment has to be updated to say that the text is not put into the field.

There are edge cases I need to check rather than assume. Pagination reads the text of `search_src_text`, not the query that was tapped. After a history tap the field may hold different text, or nothing, so the next page could be requested for a different query than the one on screen. The old comment saying "the query goes into the field, which pagination reads" described exactly this link, and I am removing it. The submit and history success callbacks call `loadItems` but not `analyseCount`. With the reset also gone, whatever paging state was left from the previous query carries over. I need to confirm in `EndlessScrollListenerV2` that this does not block or skew the next bottom-reached call. Pagination still uses `adapter.itemCount` as the offset and appends the results.

Nearby changes touch the same area. `ProgramsFragment` drops its refresh reset and no longer adds to `historyAdapter` when it opens this fragment. `ScheduleFragment`'s delayed offline task should use `view?` rather than `requireView()` in its null check, because the view may already be gone when the task runs. The visibility change is then skipped instead of throwing.

Tests should pin down that on TALES or CLASSIC the first load hits `searchTalesEpisodes` and that refresh, submit, history tap and pagination hit `searchEpisodes`. Other stations should hit `searchEpisodes` everywhere. A history tap should leave the search field text unchanged. On the schedule side, going offline on a station screen should show the offline screen, and the delayed schedule task should run after the view is gone without crashing. The stored on-air data should still be visible after that.